Leaving the user tabs screen while its lists are still loading can crash the app. The Parents, Students and Attenders tabs start network requests whose replies touch views, and when a reply arrives after the screen is gone, its callback can throw. Closing the screen mid-load should be harmless: late replies ought to be ignored quietly. The attenders and parent-list requests should also report a network error the way the class and student requests already do.

Each tab fragment (Parents, Students, Attenders) fires Retrofit calls through subscribeOn(io) and observeOn(mainThread), and subscribes with a DisposableSingleObserver. The subscription is thrown away, so nothing cancels it. If the user leaves the activity before the reply lands, onSuccess or onError still runs on the main thread. By then getActivity() is probably null or the views are detached, so building a Toast or calling getResources() can throw. An exception thrown from a Single observer's callback is routed to RxJavaPlugins' error handler. On a device that probably crashes the app.

My fix is to keep each subscription in a per-fragment CompositeDisposable and clear it in onDestroyView, because view teardown is where the callbacks lose what they touch. I use clear() rather than dispose(). A fragment instance can get a new view later, and clear() leaves the container usable for new requests. Null-checking getActivity() inside every callback would also work, but it is scattered and easy to miss. Disposing drops the reply at one spot. Every request in each tab has to be added, including the spinner-driven parents and students calls, or one leak remains. Because callbacks can no longer run after teardown, I can give Attenders and the parent-list request the same network-error Toast the other calls already show.

The test opens the tabs activity, selects the third tab, and pauses, stops and destroys it while holding the backend lock, so no reply can arrive before teardown. It then lets everything settle, with RxJavaPlugins' error handler collecting throwables, and asserts the list is empty. It resets the handler afterwards in a finally block.